Page sizes for server requests are hard-coded as bare numbers across many adapters, fragments and activities. Comments use 5, program lists use 15, and load-everything requests use 99 or 999. Each value should be defined once and shared, so that it can be tuned consistently.

In CommentsInvisibleListAdapter the comment fetch builds PagingParams(groupRecords.size(), 5). The offset counts only top-level comments, because replies come back in the same response. The literal 5 is the only place this adapter's page size lives. Other places repeat their own literals: 15 in the program adapters and search paging, 99 in the channel and pending fetches, 999 in the video-upload pickers. Anyone changing one size has to hunt them all down.

I'll have each call site read a named value from the existing CodeConstants class rather than adding per-class fields, since several classes already import it. Here that means importing CodeConstants and passing its comments page size while keeping groupRecords.size() as the offset, so only the literal moves. The constant should stay 5, since the comment describes pages of 5 and an offset of 10 after two pages. A test should confirm the third comment request still sends offset 10 with the same page size, regardless of how many replies arrived.